Three calendar tests repeat the same long setup. Each starts with a robot, opens the robot's calendar screen, waits for the schedule list, taps the create button and waits for the new-schedule screen. Two of them also set the start time to ten o'clock through the wheel dialog. These copies have already drifted apart in where they sit among each test's other steps, and any change to the calendar flow has to be made three times. Each test should state the setup once, in readable terms, and then keep only the behaviour it actually checks.

Right now datePickerConfirmedKeepsTheChosenDay, weekdayTappedAgainAfterAnotherRepeatIsSaved and songScheduleSavesTheSongsName each open the new-schedule screen with the same seven steps. They call startWithRobot, start CalendarActivity from main with the "robot_name" extra set to "Robo", launch it, and wait until schedule_rv has an adapter. Then they click createSchedule and launch CreateScheduleActivity. The second and third tests go on to click tv_time_start, set wheel_view_first to 10 on the latest dialog, and press wheel_btn. A comment explains that ten o'clock keeps the end after the start at any time of day. That comment is copied word for word in both tests.

I'll add two private helpers at the bottom of the class. One walks from startWithRobot to the launched CreateScheduleActivity and returns it. The second builds on the first and also sets the start to ten, keeping the existing comment so the reason for ten stays in one place. I'm layering the two helpers instead of writing one helper with a boolean for the time step, because a flag argument would hide what each test does. A name that says "at ten" reads better in the test body. I'm also keeping the calendar's RecyclerView wait inside the helper and not making it a separate step, since no test uses the calendar screen after tapping create.

The song test needs care. Today it calls startWithRobot, then creates a temporary media directory and sets the "sanlink.robot.media" system property. Next it makes robot + "/music" with Happy.mp3, and only after that opens the calendar. With the helper, the calendar and the create screen open, and the time is set, before the media folder exists. The path uses the robot field, which probably gets its value in startWithRobot. So that part has to run after the helper, and it does. The real question is when the song list is read. If the app reads the music folder only when the user taps sing, this reorder is harmless. If the create screen reads it in onCreate, the test would break. I still need to check that in CreateScheduleActivity, and running the test will settle it. Splitting startWithRobot back out of the helper would keep the old order, but it would leave this one test unlike the others.

Other files get the same treatment. The company tests have a matching helper that opens the team info screen from the contacts list. So extracting shared navigation into private helpers with a one-line doc comment fits the direction the suite is already taking. I'll follow the same style: a javadoc sentence that describes the user's path, not the mechanics.

Imports stay the same. Intent, RecyclerView, WheelView and ShadowDialog are all still used inside the helpers. Both helpers declare throws Exception, because launch and waitFor are already called from methods that throw.

No new test is needed, since this is pure restructuring. What has to hold is that each of the three tests still passes and still asserts exactly what it did before. The date picker test still reads the title day from tv_title_robot and confirms it. The weekday test still starts from a ten o'clock start before tapping cruse, mon and the other repeat options. The song test still saves the song's name. If the song test fails after the reorder, that tells me the media folder is read when the screen opens, and I'd move the media setup back ahead of opening the calendar.